The test harness can tap a view but has no way to swipe. The order lists and the home list load more rows when scrolled to the bottom and reload when pulled down, so those behaviours cannot be tested yet. Tests need a way to drag a finger vertically across a view, and the main looper should settle afterwards, as it does after a tap.

Today AppHarness's click helper finds a view, calls performClick and then idles the main Looper through its shadow, so a test sees the effects straight away. Nothing lets a test produce a gesture. The pull-to-refresh lists only react to real touch streams, so a test that wants to load the next page or trigger a pull-down reload needs to feed them touch events. I'll add a static drag helper that takes a view plus start and end Y values. It sends ACTION_DOWN at the view's horizontal centre, then ACTION_MOVE events stepping evenly toward the end point, then ACTION_UP. The events share one downTime and have increasing event times, because gesture code probably reads movement across time.

The helper dispatches events through dispatchTouchEvent rather than calling scroll methods directly. That way the library's own touch handling decides whether a pull happened. After the gesture I idle the main looper, the same as click does. The new order and home tests will drag upward to load the next page and downward to reload. One edge case is that a view with zero width puts x at 0, so callers should lay the view out first.